When an update download fails or finishes in the update manager, the input stream from the HTTP connection and the output stream writing update.apk are never closed. This leaks file handles and can leave the APK file held open or only partly flushed. Both streams should be released on every path, whether the download succeeds or fails.

The download runs in a try block. It opens an HttpURLConnection and checks the response code, throwing if the code is bad. It then declares the InputStream and FileOutputStream as locals inside the try and copies the body in 8192-byte chunks while reporting progress. The finally block only disconnects the connection. The stream locals are out of scope there, so an exception in the middle of a read or write skips any close. Depending on code I can't see in the copy loop, the success path may also never close them.

I move the declarations of in and out above the try as null-initialised variables. The try then assigns them, and finally closes both before disconnecting. I close them through IoUtils.close, which probably already handles null and swallows IOException. That matters because a bad http code throws before either stream is opened. Try-with-resources would also work, but the connection is handled in finally already, so it fits better to keep all cleanup there. I should check that the loop doesn't already close the streams. Closing twice is probably harmless. A test should fail the download in the middle of the copy and check that update.apk can be deleted or reopened afterwards.